The order confirmation screen's code is hard to read. The remark-click handler is named as if it handled a birth place, its hint variable is called a location hint, and a stray call whose result is discarded sits in the cart loop. Names should match what the code does, with no behavior change.

In OrderConfirmActivity, the handler bound to R.id.order_confirm_remark_layout is called OnBirthPlaceClick. It builds a title, a hint and the current remark text, then calls UIHelper.showCommonTextView. The hint local is named locationHint even though it holds "请输入备注". Both names look carried over from some other screen and mislead readers. I'll rename them to OnRemarkClick and hint. The @Event annotation ties the method to the view ID, not to its name, so the rename should be safe. I still need to check that nothing else refers to OnBirthPlaceClick.

In the cart loop, temp.getGoodsCounts() is called and its result is thrown away. If it is a plain getter, dropping it changes nothing. I should confirm it has no side effects before deleting it.

The same cleanup fits the helper classes. ProdListAdapter's constructor takes arg0/arg1/arg2, which I'll rename to context/items/layout. DispatchDatePickListener's index/index2/index3 become dayIndex/periodIndex/option3. Because behavior should stay the same, existing tests should still pass. A quick manual check that tapping the remark row still opens the remark editor would confirm it.